The product details screen misbehaves after a product is shown more than once. If a product has no manufacturer or generic name, those fields are hidden, and they stay hidden for the next product even when it has the data. The regular (struck-through) price can also stay missing for a discounted product. The expand arrow's rotation takes an absurdly long time instead of a normal short animation. Remove-from-cart results keep arriving after the fragment is gone. Each field should reflect the current product, the arrow should animate at a standard speed, and cart results should only reach a live screen.

The binding code for product details is one-directional. When `manufacturerName` is blank after trimming, or `drug?.generic?.name` is null or empty, it sets `manufacturerText` or `genericNameText` to invisible. The branch that does have a value only sets the text and never turns visibility back on. Once a view is hidden it stays hidden on later binds. The discount branch has the same pattern: it shows `currentPriceText` and `discountText` but never `tvProductRegularPrice`. That view is probably hidden somewhere on the non-discount path, so the regular price never comes back. I'll set `isVisible = true` explicitly in each positive branch so every bind fully decides the state of these views. I'll leave the existing conditions as they are.

The arrow's `RotateAnimation` uses a hard-coded `duration` of 16843026 milliseconds, which is hours long. That number is probably a resource identifier used as if it were a time. I'll read `android.R.integer.config_mediumAnimTime` through `resources.getInteger` and convert it to `Long`. That keeps the platform's standard timing, and `fillAfter` still holds the end angle.

In `onCreate`, `observeRemoveCartItems()` is observed with `requireActivity()` as the lifecycle owner. `observeAddCartItems()` already uses the fragment. With the activity as owner, the observer outlives the fragment. Each new fragment instance adds another observer, and each one holds a `RemoveFromCartResultObserver` tied to a possibly detached fragment. Switching the owner to `this` matches the add-cart observer and removes the observer with the fragment.

Tests should bind a product without a manufacturer or generic name, then one with both, and check that both views are visible. They should check that a discounted product shows the regular price, that the arrow animation duration equals the platform medium animation time, and that recreating the fragment does not deliver the remove result more than once.